In the batch status dot builder, the label looked up from the node status labels sits in a variable named just "s". Readers have to work out what it holds. Give it a name that says it is the status label, with no change in behavior, and do the same in the site list adapter.

In DuttExpandableAdapter the loop parses each node's code into an index. If the index falls within mNodeStatusLabels it picks that label, otherwise it uses null. It then builds a StatusDotBean from that value, the node date and the parsed status. The value is stored in a local called "s", which tells the reader nothing. The comment above it already calls it a label, so "label" is the obvious name. It matches the comment and the first parameter of StatusDotBean. I keep the ternary and its bounds check exactly as they are, so a negative or out-of-range code still gives a null label.

SiteListAdapter has the same "s" in its own loop. There the index is the description code minus one, and the label is assigned inside an if block. I rename it there too so both adapters read alike, and I leave its logic alone. This is a pure rename, so no test needs to change. Any existing tests on label selection and the null fallback should still pass as they are.